The option-market check in PbDataLoopThread's isTargetMarket compares market IDs against bare numbers (1021, 1020, 1090, 1091). These are hard to read and can drift from the shared market definitions. The check should use the project's named market constants, as the other market helpers are moving to, with no change in behaviour.

Right now isTargetMarket takes an Integer marketID and returns true when it equals 1021, 1020, 1090 or 1091. Those are the Shanghai and Shenzhen option markets and their FZ variants. The same literals show up in PbDataTools.isMarketIdSHGPQQ and isMarketIdSZGPQQ, which are being switched to PbHQDefine constants. I want this method to use the same constants and import PbHQDefine. I could call the two PbDataTools helpers instead, but that couples this thread class to their behaviour, and they may change later. Swapping the literals one for one keeps the check readable and keeps its exact meaning.

I need to confirm that MARKET_SZQQ, MARKET_SHQQ, MARKET_SHQQFZ and MARKET_SZQQFZ equal 1021, 1020, 1090 and 1091. The parameter is a boxed Integer, so each == against an int constant unboxes it, as it does now. A null argument would still throw. A test should check that exactly those four IDs return true and that a nearby ID such as 1000 returns false.